When a choice question has no results bean attached, changing the selection in ChoiceQuestionView crashes because the selection callback writes the chosen options into a missing results bean. Selecting options should work without crashing in that case, and answers should simply not be stored.

Inside ChoiceQuestionView, the select callback takes the list of OptionsBean, builds an AnswerOption from each one's content, id and name, and passes the whole list to mQuestionsBean.getResultsBean().setUserAnswers. The comment next to it even admits that a non-null results bean is assumed and never checked. So for any question whose results bean is null, every selection change throws a null pointer exception. That is the crash.

The smallest fix is to guard the write. If getResultsBean() returns null, there is nowhere to keep the answers, so I skip the write and leave the selection UI alone. Creating a results bean on the fly is another option, but I don't know what else a fresh bean would need, or whether other code treats a null bean as meaningful. I'll update the comment to match. The loop that builds the options list stays as it is, even though its output gets thrown away when there is no bean.

A test should check two things. First, selecting options on a question with a null results bean does not throw. Second, when a bean is present, setUserAnswers still receives the full current selection.